The home notice and the logged-in user notice requests don't deliver their bulletins correctly. The server returns a list of bulletins, and callers expect a list. Instead the response is parsed as a single bulletin, so the notice content fails to come through. Both requests should hand callers the full list.

In HttpController, the HOME_NOTICE and LOGIN_USER_NOTICE requests are built with HttpUtil<List<BulletinBean>> and take a call typed for a list. The Type passed to doGet, however, comes from TypeToken<BaseData<BulletinBean>>. Gson therefore tries to read the payload as a single BulletinBean. Against an array this probably throws during parsing, or at best produces a value that doesn't match what the callback expects. Either way the callers get no usable list. The generic parameter and the token disagree, and the token is what the parser actually uses.

The fix is to make each token say BaseData<List<BulletinBean>>, so it matches the HttpUtil type argument and the call. I'm not changing the callers or unwrapping the result further. This is only a type mismatch at these two call sites. It's still worth checking other doGet calls in this class for the same mismatch. A test should feed a BaseData JSON whose data is an array of bulletins, including an empty array, and confirm that onSuccess receives a list of matching size for both endpoints.